When the auth URL uses a non-https scheme and names no port (for example a plain http address on the default port), the host built from it ends in ":-1". That breaks the page URLs derived from it. The host should carry a port only when the URL gives one.

getHostUrl parses the auth URL and branches on the protocol. The https branch returns scheme plus host with no port. Every other scheme gets ":" plus url.getPort() appended. java.net.URL returns -1 from getPort() when the URL has no explicit port, so an address like http on its default port comes out with a literal ":-1". Whatever is built on top of that host, probably the channel page address loaded in the webview, is then malformed.

I could switch to getDefaultPort() or always drop the default port. But a URL that does state a port, even 80, should keep it, so I only leave the port out when getPort() is -1. The https branch and the earlier branches stay as they are. I'll also reword the doc comment, since it still claims other schemes always append the port. A test should set the auth URL to an http address with no port and check that the loaded URL starts with the scheme and host, followed directly by the path, with no port.